The plugin file operations in PluginManager (move, list, delete, copy, rename, download) read the "supercode" field from the request JSON but never compare it with the manager's own code. Any request is acted on, whatever value it carries. Requests whose supercode does not match should be ignored.

Delete and rename also report success before the file operation has run, and delete can send two conflicting replies. Several streams are left open when an exception occurs. A single broken plugin config stops every later plugin from loading. Callers need accurate replies, and one bad plugin should not take down the rest.

Every request handler here parses the incoming JSON and calls jsonObject.getString("supercode"), then discards the result. That call only makes sure the key exists. I want each handler to compare the value with superCode, which is probably a field on the manager, and return at once on a mismatch. Returning matches what the handlers already do when parsing fails: the outer catch returns without answering the page. If superCode were ever null, the equals call would throw inside that same try and end in the same silent return. That is acceptable, but it is worth confirming how superCode is set.

The delete and rename handlers build their opcode "0" reply inside the parsing block and send it through answerPage right away. That happens before anyone checks that the file exists. For a missing file, delete therefore sends "0" and then "1". I will declare deleJson and rename above the try so they are still in scope later. Delete will answer "0" after FileUtils.deleteFile runs. Rename will answer only when pluginFile.renameTo(newFile) returns true. The missing-file branch keeps answering "1" in both handlers.

Resource handling is the next issue. In the move path, copyToFile can throw and skip inputStream.close(), so I am wrapping the close in a finally. That catch block is currently empty, so I am also adding a LogUtils.logDebug call to make failures visible. The copy helper near the end has the same problem for both fis and fos. I will open fos inside a try, keep the read/write loop and the flush there, and close both streams in nested finally blocks. That way a failure closing fis still lets fos close. I considered try-with-resources, but I am not sure of the project's minimum language level, so explicit finally blocks are the cautious choice. The outer catch still turns any failure into a false return.

Plugin loading walks every directory whose name starts with "vc-" and parses its vc-injectList.json. That parsing runs inside one try that wraps the whole loop. A missing file or malformed JSON in one directory therefore aborts the loop, and constructPluginMaps is never called for the directories after it. I am giving each iteration its own try/catch so one bad plugin is skipped and the others still load. The outer catch stays in place for errors in listing the directory.

The static instance field is probably used by a lazy, double-checked getInstance. Marking it volatile ensures other threads never see a partly constructed PluginManager. That is a one-word change and I will not restructure the accessor.

Tests should cover the following. A request with a wrong supercode leaves the file system untouched and sends no reply. Deleting a missing file yields only "1". Deleting an existing file removes it and yields the opcode "0" JSON. A successful rename replies "0", and no reply is sent before the rename is attempted. One corrupt vc- config does not stop a later valid plugin from being registered. The copy helper returns false without leaking streams when the read fails partway through.